The onboarding input and context models, TweetActionListInput among them, carry a mix of local serialization annotations and helper classes whose packages differ from file to file. They should instead use the standard kotlinx.serialization annotation and missing-field error, and also be usable with Moshi.

Right now TweetActionListInput is marked with a local Serializable2 annotation. Its synthetic constructor checks bit 0 of the seen mask i. When 1 != (i & 1), it calls SerializerUtils.throwMissingFieldException with the mask, the expected value 1 and TweetActionListInputSerializer.descriptor, and then uses throw null so construction still aborts. The sibling models have the same idea but scatter it: the annotation and utility come from serialization, serializers, serialsupport, annotations or util, and some call throwMissingFields rather than throwMissingFieldException. Swapping everything to kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException gives one source and one error type.

I am keeping the mask check, the arguments and the throw null exactly as they are, so which inputs fail does not change. For example, i = 0 or 2 still throws, and link is never assigned. Adding @JsonClass(generateAdapter = true) lets Moshi generate adapters. The build probably needs the kotlinx-serialization and Moshi codegen dependencies, and that still needs a check. A test should confirm that a mask missing bit 0 raises the kotlinx missing-field exception and that a valid mask sets link.